The runnable class that all camera-provider listeners use has a name suggesting it prints fragments. In fact it starts the camera for community step one or step two. Give it a name that says what it does, across every user, without changing behaviour.

The class in app.executors runs once the camera provider future has completed. Its kind picks the action: 3 starts the camera of community step one and 5 that of step two. The name PrintFragmentRunnable fits neither case, so anyone reading the call sites is misled. I'll rename it to CameraStartRunnable and leave the fields, constructor and dispatch exactly as they are. A thin alias or subclass would keep the old name alive and the confusion with it, so a plain rename is better. Every importer and constructor call has to follow: CommunityStepOne, CommunityStepTwo, StepTwoClickListener, ClickDispatcher and this coupon importer.

Here the importer posts the runnable with kind 7 and a debug message string through activity.runOnUiThread. The class comment names only 3 and 5, so how kind 7 with a String target is handled still needs a look. I'll only carry the rename through at this call. A test should confirm that everything builds and that kinds 3, 5 and 7 behave as they did before.